The method in CommonUtil that decides whether a product's format is available, hasAvailableFormat, is hard to read. Its string parameter is called "temp", yet it selects which quality family ("00", "01" or "02") the list is checked against. The loop variable is called "productListTemp", though it holds a single format entry. Anyone reviewing or extending the tier mapping has to work out these roles from the comparisons. I want the names to say what the values mean. Behaviour, signature types and callers must stay exactly the same.

Right now hasAvailableFormat takes an ArrayList and a String named temp. It walks the list with an iterator and casts each element to CommonStructure.FormatList, stored in productListTemp. For each entry it checks temp against "00", "01" and "02". Inside each branch it sorts the entry's typeCode into top, mid or base tiers. For "00" those are 25/24, 23/22 and 00. For "01" they are 14/07, 11/04 and 01. For "02" they are 15/08, 12/05 and 02. It sets the matching found flag, and the matching available flag when wfdYn is "Y". The comment above the method says the highest tier present decides the result. The existing comment notes that any other code, or an empty list, gives false.

The logic is fine. The trouble is the names. "temp" hides that the argument is a quality code picking one of three families. "productListTemp" suggests a list when it is one format record. Both names make the branches harder to check against the tier comment than they need to be.

I'll rename the parameter to qualityCode and the loop variable to format. These names match what the values do, and the existing comment already talks about formats. I'm choosing not to restructure the three parallel branches into a lookup table or a helper per tier, even though the repetition invites it. That would be a behavioural change in disguise and calls for separate review. The aim here is a pure rename that can be checked at a glance. I'll also update the inline comment that mentions "temp" so it refers to qualityCode. The rest of its text stays as it is.

A Java parameter name is not part of the method's binary or source contract for positional calls. So callers of hasAvailableFormat should need no changes. I'll still do a quick search for the method name to confirm nothing relies on reflection or parameter names. The local variable is scoped to the method, so nothing outside can see it. I need to catch every use of productListTemp inside the loop, including each typeCode and wfdYn access. A leftover would fail to compile once the declaration is renamed, which at least makes a miss obvious. The type names, raw ArrayList, casts and string literals all stay untouched.

The edge cases are unchanged by construction. A null formatTypeList still skips the loop. An unknown qualityCode still matches no branch. An entry with an unmatched typeCode still sets no flags. The part after the loop, where the found and available flags become the returned flag, is outside this edit and is left as it is.

Tests should pin down current behaviour so the rename provably changes nothing. For each of the three quality codes, build a list with entries in several tiers, using different wfdYn values, and assert the result. Cover a case where a higher tier is present but not "Y" while a lower tier is "Y". That locks in the highest-tier rule however the code after the loop settles it. Also assert false for a null list, an empty list, and a quality code such as "03".